On the search screen, the hint text in the search box is swapped between the two company-search modes. The express-company search asks for a logistics company name, and the logistics-company search asks for an express company name. Each mode should prompt for the kind of company it actually lists, so users know what to type.

In SearchActivity, the mode switch shares one branch for cases 5 and 7. That branch builds an ExpressRecyclerAdapter over data5, yet sets the hint to "请输入物流公司名称" (logistics company). The branch for cases 6 and 8 builds a LogisticsRecyclerAdapter over data6 and sets "请输入快递公司名称" (express company). The adapter choice is consistent with the data lists, so the hint strings are the part that is wrong. Swapping the two setHint texts is the whole fix, and I leave the adapters, layouts and lists alone. Both branches use R.layout.item_logistics, which is fine and stays as it is.

I should probably also check where modes 5–8 are launched from, to confirm which number means express and which means logistics. A test only needs to open the screen in each mode and assert the hint matches the adapter type.